Every API request in the app hard-codes its timeout as the literal 30, repeated in LocationApi.getNearbyData and many activities. Changing how long requests wait means editing every call site. Requests should take their timeout from one shared value so it can be tuned in a single place.

Right now LocationApi.getNearbyData builds an ApiRequest for "/map/poi" and calls setTimeout(30). Its comment also says the request uses a timeout of 30. The same literal turns up in the wallet, address, service, city, cert and ad requests across several activities. Nothing ties these numbers together. The copies can drift apart, and any tuning needs a search-and-replace. I'll have every request read BaseKey.timeOut from cn.weldatra.app.base and add that import to each file. BaseKey already lives in the shared base package, so a single static value there fits better than a helper on ApiRequest. Behaviour should stay the same as long as BaseKey.timeOut equals 30, so I need to confirm its value and type match what setTimeout expects.

I also need to update the stale "timeout of 30" comment. I should look for any remaining setTimeout(30) calls in files I haven't touched. A test should check that a request's timeout equals BaseKey.timeOut.